When the hotel detail screen builds its tabs, the local variable holding the tab icon images is called `reservebArray`. That name is unclear and says nothing about what the array holds, which makes the tab-building code harder to read. I'd like it renamed to describe its contents, with no change in behaviour.

At present the method reads the tab names from `R.array.hotel_detail_tab_item_names` and obtains a TypedArray from `R.array.hotel_detail_tab_item_images`. That array is bound to `reservebArray`. The loop walks `tabsList` by index and pulls `getResourceId(i, -1)` from the array as each `TabItem`'s image. It then adds each item to `arrayTabsList`. The name `reservebArray` is unclear. It reads like something about reservations, when the array only holds one icon per tab. A reader has to trace it back to the resource to learn that. `tabIcons` states its role directly and pairs with `tabsList`.

It is a local variable, and within this method I see it used only in the loop. A local rename therefore can't change behaviour. The same resource is read with the same index and the same -1 fallback, so a tab without a matching icon entry still gets -1 as before. Nothing outside the method should need updating, though a quick search for the old name is cheap. A test only needs to confirm that the built tab list still pairs each name with the same icon resource ID.